On the main tab screen, back asks the user to press again to exit. If a later back press comes after the 2-second window has passed, it should ask again. Today, from the third such press on, the app can exit instead, which catches users off guard.

In MainTabActivity.onBackPressed, a first press sets backPressPending, shows the press_again_and_exit toast and, only while exitTimeoutPassed is false, schedules createExitTask() on sessionTimer for 2000 ms. When MainTabExitTask fires, it clears backPressPending and sets exitTimeoutPassed. Nothing resets that flag. So on the next first press the toast shows but no reset task is scheduled, and backPressPending stays true for good. Any later press probably takes the exit path, however long the user waited.

The smallest fix is to set exitTimeoutPassed back to false when a new first press opens a fresh window. The existing check then schedules the reset every time. Dropping the flag altogether might also work, but other code may read it, so I keep it and update its doc comment to match. The test has to press back three times on the logged-in main screen, waiting longer than 2 s between presses. After each press it checks that the toast text is press_again_and_exit and that the activity is not finishing. The window runs on a java.util.Timer, so the wait must use the real clock, not Robolectric's scheduler.